The assimilator block's placement procedure has loop bounds written as int literals wrapped in redundant casts, such as (int) (5), (int) (41) and (int) (3). They add noise to a long, deeply nested routine with four overlapping shells and make the fixed iteration counts harder to read at a glance. I want these bounds to read as the plain numbers they are, with the same tidy-up in sibling procedures. Behaviour must not change: the shell extents, per-cell chances, air check, assimilation call and particle counts all stay as they are.

The procedure runs when the assimilator block is added. It walks four cubic shells around the placement point. The first covers offsets -2..+2 (five steps per axis) at a 0.5 chance per cell. The second covers -4..+4 (nine steps) at 0.3, the third -6..+6 (thirteen steps) at 0.2, and the last -20..+20 (forty-one steps) at 0.05. For each cell that passes the random roll and is not air, it calls AssimilateProcedure.execute and emits three particles. At the end it emits a burst of nine particles at the centre. Every one of those counts is written as an int literal wrapped in an int cast, like (int) (13) or (int) (3).

Those casts do nothing. Casting an int literal to int is an identity conversion, so each loop comparison already works on plain ints. They are the only oddity on those lines, and they make the loop headers wider in code that already has long particle calls. They also hint, wrongly, that some non-int value is being narrowed. That could send a reader looking for a fractional bound that doesn't exist. Dropping them makes the header read as what it is, for example index4 < 9.

The code suggests a bigger cleanup. The four shell blocks are nearly identical and differ only in the starting offset, the step count and the probability, so they could become one parameterised loop, and the counts could become named constants. I'm deliberately not doing that here. The goal is a readability tidy-up that is obviously behaviour-preserving, and folding the shells together would change the structure enough that a reviewer has to re-check the offsets and increments. I keep the structure, the comments and the yy/zz/xx bookkeeping exactly as they are, and only strip the casts.

There are no real edge cases, because every bound touched is a compile-time int literal. Iteration counts, the order of the random rolls and the number of particle spawns are unchanged. The cell counts in the existing comments stay correct. I leave the Math.random() thresholds, the world.m_46859_ air check and the particle calls alone. The particle offsets from Mth.m_216263_ keep their double arithmetic, and I don't touch any cast there.

Sibling procedures get the same treatment so the pattern doesn't survive elsewhere. AssimilatorMediumBlockAddedProcedure has the same shell loops with literal bounds. FlowererScriptProcedure wraps a random-range call in an int cast. That call probably already returns int, which I should confirm before removing the cast; the segments bound there is a variable, so I leave that cast alone. InfectedWaterMobplayerCollidesBlockProcedure passes (float) 5 as damage, and a plain 5 widens to float implicitly, so the value is the same. I'll also do a quick search for any remaining (int) (N) patterns on literals.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and the loops still run the same number of times. A useful test would count iterations per shell: 125, 729, 2197 and 68921 cells, three particles per assimilated cell, and nine in the final burst. It should also confirm that the per-cell probabilities are untouched. Running the procedure against a world with a fixed block layout and checking that only non-air cells within -20..+20 are affected would also catch any slip in the offsets, even though the offsets themselves don't change.